The notification settings getters in FanpageAuthApi keep their own copy of the preference keys and defaults that the push-notification service uses when it shows a notification. The comment asks that the two stay the same, but nothing enforces it, so the settings screen can disagree with what a notification actually does. The getters should report exactly what the notification service will use.

Today getNotificationSound parses the SOUND preference and falls back to the default notification ringtone from RingtoneManager. getNotificationSoundEnabled and getNotificationVibrate read SOUND_ENABLED and VIBRATE with a default of false. The doc comment says these are the same keys and defaults that GCMIntentService reads, which admits a duplication that only holds by convention. If anyone changes a key or default on one side, the UI silently shows a value the notification never uses.

Rather than copy the constants again or move them into a shared holder, I'll have these getters delegate to static readers on GCMIntentService, each taking context(). The service then becomes the single authority, since it is where the values actually take effect. GCMIntentService probably needs those static methods exposed, so I must check they exist with these names and match the current keys and defaults. The RingtoneManager import goes away. The setters still write through prefs() here, so their keys must stay aligned with what the service reads. That pairing needs a look. A test should write each preference through the setters and confirm the getters return the same values. It should also confirm that, with nothing stored, the defaults are the default notification sound, sound off and vibrate off.